The last-name and first-name fields on the add-passenger screen don't behave as normal text inputs. Typing a passenger's name there should open a regular text keyboard with automatic capital letters, since names are entered in uppercase. Fix it for both fields.

In AddPassengerViewModel, both lastName and firstName are FormFieldViewModel instances whose inputType is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is only a flag. It carries no input class, because the class bits are zero, which Android reads as TYPE_NULL. The IME then has no real class to act on, so it probably shows no proper text keyboard and ignores the caps request. The fix is to combine the flag with TYPE_CLASS_TEXT using a bitwise or. That keeps the intended all-caps behaviour and makes it a valid text input type. I don't switch to a different class or a text-personname variation, because the goal is just working uppercase text entry.

Both fields get the same value. The firstName cursorPosition with IME_ACTION_NEXT stays as it is. It still needs checking how FormFieldViewModel passes inputType on to the EditText. A test should assert that each field's inputType has TYPE_CLASS_TEXT in its class bits and still has the cap-characters flag set.